The phone-binding screen's code is harder to follow than it should be. In its submit handler, a comment names two API calls that are not the calls either branch actually makes, which sends readers looking for the wrong methods. Local names are also unhelpful: the response is called `modelUserModel`, and the country-code picker uses `ctxListStr` and `i`. Similar vague names appear in a few neighbouring screens. The comment should match the code and the names should say what they hold. Binding, changing a number and picking a country code must behave exactly as before.

In `BindPhoneFragment`, a `bind` value that is non-null and false means change mode, which calls `ApiService.instance.user_mobile_bind`. Any other value means bind mode, which calls `user_mobile_bind_new`. Both get the phone text, the `tvTel` tag and the code text. The comment above the branch says change mode calls `bindMobile` and bind mode calls `bindWechatMobile`. That does not match the calls right below it, so someone grepping for those names lands in the wrong place. I will make the comment name the two real `ApiService` calls and keep the point that both take the same three arguments.

The rest is naming. The subscribe lambda's parameter `modelUserModel` is really the API response, carrying `success`, `error_msg` and `data`, so `result` reads better. In the telcode dialog, `ctxListStr` becomes `names`. The index `i` becomes `which`, the usual name for that argument of an items click listener. I am deliberately not restructuring anything. I won't cache the repeated `requireView().findViewById` lookups or merge the two near-identical branches, because the goal is a pure readability pass with no behavioural risk.

There are a few things to be careful about. Renaming the lambda parameter must not touch the `return@subscribe` label, which refers to the function, not the parameter. Every use has to be renamed consistently: the `user.mobile` update in change mode, `LoginHelper.saveUser`, and the `user_school` null and `auth_status==0` checks that route to `BasicInfoFragment`, `UploadCertifyFragment` or `HomeActivity`. In the dialog, `telcodes[which]` must still index the same list that built `names`, so the chosen row sets both the `+tel_code` text and the `id` tag.

Neighbouring screens get the same treatment. In `TopicDetailDialogFragment`, `planModel` becomes `topic`, and `ivReadMore1` and `ivReadMore2` become `tv…`, since they are TextViews. In `SchoolActivity`, `b` becomes `item`, `s` becomes `query`, and `arrayList` becomes `items`. Dropping the `as Parcelable` cast there is probably fine if `UserSchoolModel` is only Parcelable and not also Serializable, but I should confirm that `putExtra` still resolves to the Parcelable overload. In `TranDialog`, removing `!!` on `user_school` relies on a smart cast after the null check. `TopicDetailDialogFragment` already does this, so it likely compiles, but I will check. The `PhotoEditFragment` button local gets a descriptive name too.

Since no behaviour should change, tests should pin the existing flows. Change mode should update only `mobile` on the stored user and show "更换手机号成功". Bind mode should store the whole response, show "绑定手机号成功", and route by `user_school`. A failed response should toast `error_msg` and stop there. Picking a country-code row should set the matching text and tag.